The loaders, adapters and results in the "my partake" fragment have names that don't match the lists they show. For example, the first tab's question list is loaded by something called a collection loader. Rename them so each tab's refresh and load-more code clearly matches its content, with no change in behaviour.

Today the first tab (case 0) sets up a CaseAdapter with type 1011 stored in a field named diaryAdapter. It loads with loadCollectionList, which requests MyPartkeType=5, and MinePartakeRefreshListenerD calls that same method for refresh (page 1, mode 1) and load more (next page, mode 2). The other tabs are just as confusing: the diary tab calls loadDoctorList, and the doctor tab calls loadPartakeList. I'm renaming by what each list actually shows: question, diary, doctor and article. In this listener, loadCollectionList becomes loadQuestionList and the doc comment changes to match. pageIndex is still shared across the fragment's lists.

The tricky part is that the name loadDoctorList is reused for a different loader. Every caller has to move at the same time. If one is missed, MinePartakeRefreshListenerB could still compile and quietly load the doctor list instead of the diary list. So listeners A, B and C, the fragment's switch cases and the renamed fields all change together. The other callers of these names probably need a look too. A test should check that refresh and load more on each tab still request the same MyPartkeType as before (for example, 5 for the question tab) and fill that tab's adapter.